Many Robolectric activity tests repeat the same three-line login setup: they create a LocalAppServer, point the app at it, and save user 1001's login info through LoginActivity. Each test should get a logged-in fake server from one shared call, so the login fixture is defined in a single place.

Right now each test's @Before builds a new LocalAppServer, calls pointApp with RuntimeEnvironment.getApplication(), and then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with the fixed values "1001", "s1", "p1001" and "13800000000". The block is copied word for word into UserCarHomeActivityTest, RankingActivityTest, ReportActivityTest, TrackListActivityTest and several others. If the user fixture or the login call ever changes, every copy has to be edited. I'll use the static helper ManChatActivityTest.loggedIn(Application), which returns the server, and assign its result to mServer. This relies on loggedIn doing exactly the same three steps, which I still need to confirm.

Tests that register extra routes, such as ModifyAnnualInfoActivityTest and ClearPatternActivityTest, keep their mServer.on(...) calls after the helper call. The LoginActivity import goes away in each file and the ManChatActivityTest import comes in. The LocalAppServer import stays, since mServer is still typed that way. I'll run the touched tests to make sure they behave the same as before.